In the reset command, the branches that reset a player's reward countdown, on-time flag or times-claimed counter each cast the reward map lookup to RewardData before calling the setter. The casts are noise that makes the code harder to read. Simplify these calls without changing behaviour.

Inside the switch on modifyType.toLowerCase(), the "countdown", "ontime" and "timeclaimed" cases each fetch play.getRewardsData().get(rewardName) and wrap it in an explicit (RewardData) cast before calling setCountdown(0L), setOnTime(false) or setTimesClaimed(0). The calls would only compile without the cast if getRewardsData() returns a map whose values are already typed as RewardData. I still need to check that signature. If it returns a raw Map or one typed as Map<String, Object>, the cast is doing real work. Then the right fix is to tighten the generic type on that accessor, not to drop the cast here.

If the map is properly typed, I just remove the three casts. Behaviour does not change: the same entry is fetched and mutated. The refresh-then-save step that follows the switch stays as it is. A missing reward name would still give a null dereference, the same as it does now. The existing reset behaviour for all three modify types should be enough to test this, and compilation is the main check.